Tests that check a screen launches another screen repeat the same two steps each time: take the next started intent from the activity's shadow, then assert its component class name. This is verbose and the shadow's activity varies by test. A single shared way to assert "this screen was opened" is wanted.

In MessageCenterTest, the logged-out case reads the next started activity from shadowOf(center) and asserts that its component class is LoginActivity before handing the intent to BackendRule.signIn. The same pattern is copied across VipChargeScreenTest, FollowsFeedTest, SearchScreensTest and PersonalCenterScreenTest. Each copy has to pick the right shadow owner: the activity under test, home.getActivity(), or the application. One copy uses getNextStartedActivityForResult instead. Duplicating this makes tests brittle and noisy.

I'll route every check through a MainScreen helper in the activity package. MainScreen.opened(LoginActivity.class) asserts that the next started screen is that class and returns the intent, so the extras can still be checked or passed on. SearchScreensTest also needs a form that takes an existing intent, as from its tap helper. Here, the helper's returned intent has to stay usable by BackendRule.signIn exactly as before. The import of MainScreen is required. Whether shadowOf is still needed in this file is something I still need to check.